When an approver opens an expense from the approvals list, leaves for another screen, comes back, and then presses the approve action while the server is unreachable, nothing tells them the approval failed. They are left unsure whether the expense was approved. The error dialog should appear here just as it does when the approval fails on a freshly opened expense. Whether the approver has left the screen and come back should not change this. The behaviour also needs a regression test so it does not quietly break again.

The expense document screen, ExpenseApproveDocActivity, builds its action buttons into ll_bottombutton once the document loads. The fifth of these triggers the approval request. If that request fails on a screen that has just been opened, the user sees an error dialog. The failing path is narrower. Once the activity has gone through pause, stop, restart, start and resume, a failed request no longer surfaces a dialog. My guess is that something the activity sets up or tears down in its lifecycle callbacks breaks the error path. It could be a handler, a listener, a dialog owner or a context reference that is released on stop and not rebuilt on restart. I still need to read the activity's onStop/onRestart/onResume code to confirm the exact cause before I change it.

I want to fix this in the activity's lifecycle handling. Wrapping the approve click with a special check would be the wrong place. The error path should behave the same no matter how the user arrived at the screen, so the fix belongs where the state is lost. Any other button that shares the same request and error plumbing should then benefit as well. The fix lives outside the test file, so this file only gains coverage.

The test has to reproduce the real sequence. It seeds /app/tdl/expapp with one expense row, opens the list from the hub, and taps the row's rll_user. It then builds the started ExpenseApproveDocActivity through an ActivityController so I can drive its lifecycle directly. It waits until ll_bottombutton has children, because tapping before the buttons exist would test nothing. Next it walks the controller through pause, stop, restart, start and resume, and only after that stops the fake server. The order matters: the server must still be up while the document loads and must be down by the time of the click. Finally it clicks bottom button index 5 and waits until the latest dialog is a TipDialog and is showing.

The check needs both the TipDialog type and isShowing. Some unrelated dialog, such as a progress dialog, could otherwise satisfy a looser check. A snapshot of the dialog window, named 49-expense-approve-error, records what the approver actually sees. The test needs imports for ViewGroup, TipDialog and ActivityController.